The message classes in app.charging do not compile against the protobuf-lite runtime the project uses. StateMessage is an example. Its mutability check casts the repeated-field list to AbstractProtobufList and reads a field on it. That is not a dependable public API. The static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked parse and I/O exceptions, but the overloads declare none, so javac rejects them. These classes need to build cleanly with javac using only the public runtime API, and callers need to see from the signatures which parse exceptions they must handle.

StateMessage keeps its repeated location field in an Internal.ProtobufList. Before each mutation, ensureLocationIsMutable checks whether that list may be changed and swaps in GeneratedMessageLite.mutableCopy if it may not. The check today casts the list to AbstractProtobufList and reads its isMutable field. That only works if that class exposes the field to this package, and it ties the code to one concrete list implementation. Internal.ProtobufList already exposes isModifiable(). I will call that on the interface type and keep the logic the same: if the list is not modifiable, replace it with a mutable copy. The AbstractProtobufList import then becomes unused and can go.

I choose the interface method over a different cast or a reflective read because every ProtobufList implementation answers isModifiable(), while only some extend the abstract class. The cast could fail at runtime on a list type that does not extend it. Negating isModifiable() matches the old negated isMutable read one-for-one, so builder behaviour stays the same. An empty default list is probably not modifiable, so the first add still copies it. An already-copied list is modifiable, so later adds skip the copy.

The second problem is the parse overloads. Each one delegates to a static GeneratedMessageLite.parseFrom or parseDelimitedFrom that declares checked exceptions. The byte-array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. Without throws clauses javac refuses to compile them. Wrapping the calls in try/catch and rethrowing unchecked would compile, but it would hide parse failures from callers and differ from the usual generated-code contract. So I will add fully qualified throws clauses that match each delegate, with both the one-argument and the ExtensionRegistryLite forms covered. Since InvalidProtocolBufferException is a subtype of IOException, the narrower declaration is right for the in-memory sources. Callers then only need to handle the narrower exception.

The same two faults appear in the sibling messages, so the fix has to be applied consistently across them. NearestLocationsResponse has the same AbstractProtobufList cast in ensureNearestLocationsIsMutable and the same parse overloads. RewardProgress has two ensure methods that cast to an oddly named class and read a field whose meaning is unclear. There the read is the positive case that returns early, so isModifiable() replaces it directly, without negation. ThresholdSettings still extends q0_2, whose role is unclear, and its PARSER field needs to become a Parser. Other message files in the package probably need the same treatment and still need a look.

Adding checked exceptions changes the signatures. Any caller that invokes these parse methods now has to catch or declare the exceptions. I need to search the project for uses of StateMessage.parseFrom and parseDelimitedFrom, and those of the sibling classes, and fix the call sites. Code that previously compiled only by accident will now surface the requirement.

For tests, I would pin down three things. First, building a StateMessage and adding several locations, including insertion by index, gives the expected list after the copy-on-write check. Second, a message parsed and then converted to a builder can take further additions without an UnsupportedOperationException. Third, for parse failures, truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException, and a round trip through parseDelimitedFrom on a stream should give back an equal message.